The shared Retrofit client does not give readable logs of its traffic, so failing calls are hard to diagnose. Its setup also contains leftover statements that do nothing, such as a mode set twice and objects built then thrown away. Every request through this client should be logged with method, URL, headers and full bodies, still after authentication runs, and the setup should be easy to read.

Right now RetrofitClient builds one OkHttpClient and adds AuthInterceptor followed by a HeaderInterceptor. Around that it reads HeaderInterceptor.DEFAULT into a variable nobody uses, builds an ApiClient2(10) and drops it, sets headerInterceptor.mode to 1 and then straight to 4, and later creates a ConverterOptions that is never passed anywhere. None of this shapes the client except the final mode value. I'll replace the second interceptor with OkHttp's standard HttpLoggingInterceptor using Logger.DEFAULT at Level.BODY, and drop the dead statements. ApiClient2 is probably being replaced by ApiClient and SchedulerProvider elsewhere, so this file should stop depending on it.

I'll keep the interceptor array order, AuthInterceptor first, so the log shows requests after auth has altered them, as the existing comment says. Retry, proxy and redirect settings stay as they are, and every Retrofit still shares the one OkHttpClient. The logging-interceptor artifact has to be in the build, which still needs a look. BODY level reads whole bodies into memory, so large or streamed responses get heavier. A test should check that the client has exactly two interceptors in that order, that the second one logs at BODY, and that StringAwareConverterFactory and the RxJava2 call adapter are still registered.